Several tests in CardShellTest move the card shell to its next page by building the same anonymous HashMap inline, with "opr" set to 1 and "msg" set to 2, and passing it to CardMsg. The repeated literal makes each test harder to read, since the intent is not obvious from the numbers, and any change to that message has to be edited in several places. The tests should state plainly that they advance the page, with the message defined once.

Right now three tests in CardShellTest advance the shell the same way. They call shell.CardMsg with a double-brace HashMap holding "opr" 1 and "msg" 2. These are aCardWithoutItsConfigStaysEmpty, the test that grabs the CardBasicClass fragment and records a score after paging, and the loop that checks the tv_en_hint spans before finishing. In each case the only meaning of those numbers is "go to the next page", and a reader has to know the protocol to see that.

I'll add a private static helper in the test class, next to the existing helpers such as ranges, that sends exactly this map to a given k1_mod. It gets a short doc comment saying what the message does. Each of the three call sites then becomes one call. I'm keeping the helper static and taking the shell as a parameter because the tests open their own shells in different ways, one through openShell and one through Robolectric's buildActivity. A helper built around one of those wouldn't fit the other. I'm not touching what the tests check, and I'm not touching the Device.settle or shows calls around the paging.

The map has to stay the same, with "opr" 1 and "msg" 2 and a HashMap<String, Object>, so CardMsg gets exactly the input it got before. No production code changes. No new test is needed, because the existing assertions are the check. The "Yes it is" absence, the t0/t1 transitions, the per-page hint ranges and isFinishing should all still pass unchanged.